Closing the phone album import screen leaves its thumbnail loader thread running. Each time a user opens and closes the album, another background thread lingers. The thread should stop when the screen is destroyed, and a test should guard against it coming back.

Right now ActivityImportMedias only nulls its static imageLoader in onDestroy, and the comment says that is just so a leftover view hits null. The loader's worker thread, named "AsyncThumbnailLoader", is never told to quit, so it outlives the activity. The fix in the activity is to call quit() on the loader before clearing the field, guarded for null. I keep the clearing because the field is static. Whether quit() ends the thread right away or only after pending work still needs a look.

For the test I need a way to find those threads. I'll add a helper, thumbnailThreads, to the shared DataJobsBase. It scans Thread.getAllStackTraces() for that exact name and returns the matches as a set. The test takes a snapshot before building the picker. It then checks that exactly one new thread appeared, and after pause, stop and destroy it waits until that thread is no longer alive. Diffing against the earlier snapshot matters because threads left over from other tests in the same JVM might still be running.